IdBasedSingletonScopeProvider is called under several names across the codebase: b, getLazy, createLazy and getProvider. They all build the same kind of id-keyed handle. This inconsistency makes injection code harder to read and review. Every call site should use one consistent, readable entry point.

The ImageCacheReader template-injector factory builds a fresh ImageCacheReader on each call. It passes the resources plus two handles obtained through IdBasedSingletonScopeProvider.b with binding ids 597 and 584, and the constructor resolves them lazily. The name b says nothing. Elsewhere the same provider is reached through getLazy, createLazy or getProvider. IdBasedProvider.create already sits in use beside these calls, so I'm consolidating on create for IdBasedSingletonScopeProvider as well.

This is a rename only. The arguments, the binding ids and their order stay exactly as they are, and laziness is preserved. Every caller has to move in the same sweep, including ImageCacheReaderAutoProvider, BytesViewedLogger, VideoQEConfig, OnUpgradeGkRefresher, PushPrefKeysSelector, NuxUtil and the others. In PushPrefKeysSelector, argument order must not shift. I still need to check that the return type of create satisfies both the Lazy and the Provider parameters. A compile of all callers, plus a test that each constructed object still receives handles for the same ids, pins this down.